The scheduled task that sends a batch of MASF requests still talks to the old account-based session model, so it no longer fits the new MASF client. Worse, after a failed exchange it sets the "pending" flag back to true instead of clearing it, so every later batch resets the session again. Each batch should start a fresh session only once, after a failure.

Right now `run()` locks on the account's `lock`. If the session is marked pending, it calls `setPending(session, true)`, which leaves the flag set, and then resets the session. After that it numbers and submits the batch, passing a new `Callback`. Because the flag never goes back to false, one failed POST makes every later batch rebuild the client-info block. The new `MasfClient.submit` marks the session pending under `client.lock` when an exchange fails. It also reports failures to each request's own callback, so the extra callback argument is gone.

I'll have the task hold a `Dispatcher` and go through `Dispatcher.getClient(session)`. The pending check, the clear to false and `resetSession` stay together under `client.lock`, so they can't interleave with `submit` setting the flag. `runTask` and `submit` stay outside the lock, because holding it across the HTTP exchange would make every other thread that wants `client.lock` wait for the whole exchange. Callers that build a `ScheduledTask` with an account entry probably need updating. A test should show that after a failed submit, the next run resets once and clears the flag, and that a second run does not reset again.